The home screen adapter builds its top and middle banner lists, and looks up the current donation session, through helpers on an opaque utility class named tw.s_2, called as f1, I0 and N0. Nobody reading the code can tell what these calls do without chasing them down. The work is to express these collection operations through the standard Kotlin collections API, so the intent is obvious and matches the rest of the codebase, which is moving off those helpers. Behaviour must not change.

In HomeAdapter there are two banner branches. Each reads BannerCache.mainPageBanners and, when a top or middle banner list is present, wraps the list in tw.s_2.I0 and then tw.s_2.f1 before casting the result to ArrayList. Elsewhere, N0(currentIndex, donationList) fetches the session whose progress is formatted into the third point's percentage text, with missingProgress as the fallback when that lookup returns null. From how these helpers are used in other places, I0 drops null elements, f1 produces a mutable list, and N0 is a bounds-safe index lookup that returns null. Those map directly onto CollectionsKt.filterNotNull, toMutableList and getOrNull.

I'm calling CollectionsKt with fully qualified names, as other Java call sites in this sweep do, rather than adding an import. One detail needs care: N0 takes the index first, while getOrNull takes the receiver list first and the index second, so the argument order flips. The ArrayList cast on the banner result stays. toMutableList returns an ArrayList in practice, but that is a stdlib implementation detail, so a slightly more defensive option would be to copy into a new ArrayList. I'll keep the existing cast so the surrounding code stays as it is.

Edge cases to keep in mind: a banner list that contains nulls has to come out without them, a list that is all nulls gives an empty list, and a currentIndex that is negative or past the end has to give null, so missingProgress is shown instead of an exception. Tests should pin down exactly those three cases.